The order item binding still types its handler as app.handlers.CharacteristicsHandler. Other bindings are moving to the shared ItemClickListener interface in app.listeners2, and this one should take that same type. Otherwise callers that pass an ItemClickListener cannot hand it to this binding.

Right now OrderItemBinding imports app.handlers.CharacteristicsHandler. It declares a public handler field of that type and an abstract setHandler(CharacteristicsHandler) next to setOrderItem. The other bindings are switching their handler fields and setters to app.listeners2.ItemClickListener, and they come from two different CharacteristicsHandler packages: listeners and app.listeners. So this binding is the odd one out. Code that wires up order items with an ItemClickListener probably cannot hand it over. I'm changing the import, the field type and the setter parameter to ItemClickListener. The orderItem field, messageView and setOrderItem stay as they are.

Keeping an overload or a bridge that also accepts CharacteristicsHandler would keep both types alive and defeat the point of a single listener type, so I'm not doing that. The concrete subclass that implements setHandler has to change its signature too. Any layout XML that declares the handler variable, and any caller that passes a CharacteristicsHandler, still need a look. They probably need to target ItemClickListener. Whether ItemClickListener offers the methods the layout expressions call also needs checking. A test should confirm that setHandler accepts an ItemClickListener and stores it in handler.